The Javadoc headers of our Robolectric journey tests open with labels like J10, J12 and J16. These codes mean nothing to someone reading the test class. Make the descriptions stand on their own and keep the gateway transaction codes, which point to real requests.

This login test class's Javadoc names J10 for the password and SMS-code login, J12 for the gesture login that follows, and J16 for the agreement links. The sibling tests do the same: registration is J14, fingerprint J13, the face flows J11 and the initial-password change J15. Nothing in the wording shows where these labels are defined. They probably refer to a journey list kept outside the code that readers can't rely on. The transaction codes such as GGBD06, GGDXYZM01/02 and GGDL01 are different, because they name the gateway requests the test actually drives.

So I'll remove only the J-numbers and leave every transaction code and flow description as it is. I'll capitalise the first word where a label used to start the sentence. The other test headers need the same edit so they stay consistent, and I should look for any remaining J-labels in the other test classes. Since only comments change, there is no behaviour for a test to pin down.